Tapping a live-related tap action (aid 68) does nothing today, because the protocol handler has no route for it. A live should open its detail screen, the same screen used from the live list, so that pushes and links that point to a live take the user there.

Right now the handler's switch covers a few aids. For the video room case it parses the action's p with MyGsonUtils into a JsonObject, reads "roomNo", and opens VideoPlayNewVersionActivity. Aid 68 has no case, so intent stays null and nothing starts. For a live, p is a JSON object whose "id" field holds the live id. LiveDetailActivity already has a newIntent(context, id) factory, and the list holder uses it. I'd rather reuse that factory than build the intent and its extras by hand here.

I'll parse p with org.json's JSONObject and optLong("id"). Unlike the Gson chain, which throws when the key is missing, optLong gives 0 for an absent id. A malformed p raises JSONException, which I catch and log. intent then stays null, so the existing null check skips starting anything. A test should check that an aid-68 action with a valid id starts LiveDetailActivity carrying that id, and that bad JSON in p starts nothing and does not crash.